The system-notice detail screen has no test coverage. Nothing in the message list links to it, so no existing test opens it. Add a test to the messages test class that opens the screen with a single notice passed as JSON and checks that its title and body appear. It should also check that opening the screen with no notice shows the "数据不能为空" toast and closes the screen. This guards the screen against silent breakage.

The messages test class covers the message box tabs and the system message list, including deleting a notice and confirming it is gone from the stub store. The detail screen for a single system notice, SysMsgDetailActivity, is only reachable when something hands it a notice. The comment I'm adding calls it an orphan page. So the only way to exercise it is to start it directly with the extra it reads. That extra is a "data" string holding the notice as JSON with id, title, content and send_time.

I'm not driving it through the list UI, because apparently nothing in the list links to it. Instead I log in as user "1" and start it with a hand-built JSON notice. Then I read back the text of R.id.title2 and R.id.content. The title view is title2, probably because R.id.title is already taken by the toolbar title. That should be confirmed against the layout.

The edge case that matters is a missing extra. The activity should show the toast "数据不能为空" and finish. I'll start a second instance with an empty Intent, wait for the toast with awaitToast, and assert isFinishing(), which needs a static import of assertTrue. I'm not asserting how send_time is formatted, because that logic isn't something the lines pin down. The test should lock in three things: the parsed title and content reach the views, the exact toast text, and the screen closing itself.